Values read from the composer's current locals are typed with the project-local `CompositionLocals` class instead of the Compose runtime's own `CompositionLocalMap`. In this container content lambda that happens in both box-building branches, and the same pattern repeats across many composable helpers and holders. Locals should carry the runtime's real type everywhere so the code matches what the composer actually returns and compiles against the Compose runtime API.

In both branches of ContainerContent I build a modifier and a measure policy, compute the group key hash, then grab `composer.m()` into a local typed as `CompositionLocals` before materializing the modifier. That type is a project-local class. The runtime's composer hands back its locals as `androidx.compose.runtime.CompositionLocalMap`, so the declaration and the actual value disagree. Either it only works because of some alias, or it won't line up once other code expects the runtime type. The rest of each block stays the same: `BoxModifiers2.materialize`, the `CompositionLocals2` companion access, and reading `ThemeTokens.typography`.

I'm not wrapping or converting the value. I'll just retype the declaration to `CompositionLocalMap` and import it. The change has to land at the same time everywhere locals flow: `StateKey`'s field, constructor and getter; `StaticValueHolder.a`; the cast in `DispatchFunction2`; and the other composable lambdas that call `m()` or `currentLocals()`. Whether anything still references the old `CompositionLocals` type, and whether that class can go, still needs a look. A compile of the module is the main check. A small test should confirm that `StateKey` hands back the same map instance it was given.